Downloads from servers that send no usable size header always fail at the end. The completed file is reported as a server exception because its size cannot match an unknown total. Such downloads should finish normally, with the MD5 check still applied when the server provides one.

Right now finishFile compares loadInfo.getCompleteSize() against loadInfo.getFileSize() and flags SERVER_EXCEPTION on any difference. When the server gives no usable size header, the file size is probably left at zero or a negative value. Any download that actually received bytes then fails the comparison. I only enforce the size check when getFileSize() is greater than zero. Otherwise it falls through to the existing MD5 check, which still catches a corrupt file whenever the server sent a hash. I keep the size rule as it is for known sizes rather than loosening the comparison, so truncated downloads with a known size are still rejected.

The receiver needs a matching fix. isStreamOutOfRange should treat an end position below zero as no limit, or the stream gets cut off before it ever reaches finishFile. Tests should cover three cases. A download of unknown size with no MD5 completes. One with a mismatched MD5 still errors. A known-size download that comes up short is still reported as a size mismatch.